PriceCardAltBinding does not compile. Its public constructor computes the view array and declares several locals before calling the superclass constructor, which Java does not allow. It also refers to firstTitle, secondTitle and thirdTitle, which do not match the names the TripleViewBinding base class probably uses for the three views. The binding should build and behave as it is meant to: the same three slots go to the base class in the same order, their tags are cleared, and the titles are written on each dirty pass.

Today the constructor gets the array of slots from c0.f_2.B(root, 10, null, sViewsWithIds). It casts the button, detail text, layout and recycler slots into locals and only then calls super(null, root, firstTitleView, secondTitleView, (TextView) bindings[1]). Java requires the super call to come first, so the class is rejected. Both the constructor and the executeBindings-style method also cast firstTitle, secondTitle and thirdTitle. The sibling bindings on TripleViewBinding, such as ProgramItemBinding and PriceCardBinding, read firstView, secondView and thirdView, so those are almost certainly the inherited field names. The title names probably resolve to nothing.

The array has to exist before super runs. I can't keep it in a local, and I don't want to call B twice. So the public constructor will delegate with this(root, B(...)) to a private constructor that takes the array. That constructor's first statement can then be the super call, with the casts written inline. The order must stay the same: slot 3 first, slot 2 second, slot 1 as a TextView third. That is the reverse of slot order, and PriceCardBinding makes the same change with a comment saying so. A static helper that returns the array would still leave nowhere to hold it before super, so delegation is the simplest choice. The remaining type-check casts stay after super. Slots 3 and 2 are now cast twice, which is harmless. A ClassCastException from a wrong view tree now happens inside the super arguments, but it still stops construction.

Next I rename every firstTitle, secondTitle and thirdTitle reference to firstView, secondView and thirdView, both for the tag clearing and in the dirty-flag block guarded by dirtyFlags & 0x3L. A test should inflate the layout and check three things: firstView, secondView and thirdView are slots 3, 2 and 1; their tags and the root card's tag are null; and a binding pass after z() sets the first title from resource 2132017701.